MillionRotateSprite has a rotation angle field, but the sprite never appears turned on screen. The draw only scales it and places it at (sX, sY). The sprite should visibly rotate by its angle about its own centre. It should keep its scaled size and its top-left placement.

Right now the draw path resets the matrix, applies postScale(scale, scale) from the top-left, then postTranslate(sX, sY). rotateDegrees is a field on the class, probably driven by update(deltaTime), yet the matrix never reads it, so the sprite never turns. The fix is to insert a rotation between the scale and the translation. I don't want to rotate around the origin, which would swing the bitmap off its spot, and I don't want to rotate after translating, which would need the pivot offset by sX and sY. So I pivot on the centre of the scaled bitmap, bmp.getWidth() * scale / 2 and bmp.getHeight() * scale / 2. That way the position stays unscaled and unrotated.

The class javadoc and the inline comment about ordering need updating to mention rotation. bmp has to be non-null when matrix is, which I should confirm. A test should check that rotateDegrees of 0 leaves the 40x40-at-(sX, sY) example unchanged. It should also check that a 90-degree turn keeps the sprite centred on the same point.